The community module fails to compile. The joined-rooms list item, which sits in another file, calls the joined room card, but the card is private to its screen file and the call uses the wrong parameter name. The module needs to build again so the joined-rooms list renders.

Right now JoinedRoomCard is declared private in the joined rooms screen file and takes room and onPress. The LazyListScope extension JoinedRoomItem lives in another file and calls it as JoinedRoomCard(room = room, onClick = onClick). That call fails twice. The card is not visible outside its own file, and no parameter is named onClick. I am renaming the argument at the call site to onPress rather than renaming the card's parameter, so that the card's signature stays as it is. I am widening the card to internal, not public, so it stays inside the module. The same build pass is fixing similar mismatches elsewhere, such as the NotificationRow argument names and the pointerInput handlers.

This file also gains an import of androidx.compose.foundation.lazy.items. Probably some list code still in this file calls items and currently fails to resolve it. I still need to check that. I am keeping the import, not qualifying those calls in place. The card's body does not change. The real check is that the module compiles and that the joined-rooms list shows each card, followed by its spacer.